On Android 6 and later, tapping Record in the recording screen fails because the app never asks for microphone access at run time. The app should request the microphone permission when the user first tries to record, and recording should work once the user grants it.

Today startRecording in RecordActivity builds a MediaRecorder and sets the MIC audio source straight away. On Android 6 and later, RECORD_AUDIO is a runtime permission, so a manifest entry alone is not enough. Without a prior request, recording fails on newer devices. I plan to check the permission with ContextCompat.checkSelfPermission first. If it is not granted, I call ActivityCompat.requestPermissions and return. The user then taps Record again to start. I could instead override onRequestPermissionsResult and start recording automatically after a grant. The simpler rule is "this tap asks, the next one records", and that keeps the recorder's toggle state in one place. If the user denies, nothing records, and the next tap asks again.

The Robolectric test for recording now needs to cover this. The first click on btRecord should leave RECORD_AUDIO as the last requested permission. After the test grants it through the shadow application, another click starts recording. The rest of the flow stays the same: writing the clip, stopping, and naming it.